Picking service categories gives the wrong set of matching objects. Each time the selection is rebuilt, ids from earlier selections stay in the combined list. Worse, a category's own list of matching object ids gets trimmed whenever it overlaps another selected category, so it is wrong later. The combined list should be rebuilt from only the current selection and still have no duplicates. Each category's data should be left untouched. Separately, when the search text stops qualifying for a search, search mode should always be exited.

In both places that rebuild `catSelected`, the loop over `servicesSelected` calls `id.removeAll(matchingObjectIds)` and then adds what is left to `matchingObjectIds`. That `id` is the category's own `matchingObjectIds` list, so the dedup step changes the category in place. With A [1,2] and B [2,3], B is left as [3]. If B is later selected without A, it misses 2. `matchingObjectIds` is also never cleared before the loop, so ids from earlier selections pile up. I'll clear `matchingObjectIds` first. Then I'll append `id.filterNot { it in matchingObjectIds }`, which builds a new list and leaves the category alone. The ids still come out unique and in first-seen order. That `in` check scans a list, which is probably fine at these sizes. I'm keeping the try/catch around it. Both call sites need the same fix, and I'll update the comment in the first one.

In the query listener, the fallback branch only runs when `newText` is null or blank. Any other text that fails the first branch's condition leaves `query` and `isSearchMode` stale. Making it a plain `else` resets search state whenever the text doesn't qualify for a search. A test should select two overlapping categories, check the merged list, and then change the selection. It should confirm the category lists are unchanged and that no stale ids remain.